The HDR processor test asserts more than the processor promises. It checks that the still input format parameter is YUV_420_888, paints a synthetic scene before shooting, and then requires sampled bytes of every plane of the merged result to equal the last captured frame. Those are details of how the current implementation merges frames, not of the HDR contract, so a legitimate change to the merge would break the test. The test should verify only what callers can rely on: the error handling it already exercises and a 640×480 YUV_420_888 result.

Right now the test sets STILL_SIZE to 640×480 and asserts that STILL_INPUT_FORMAT reads back as YUV_420_888. It builds a 64×48 gradient bitmap, hands it to CameraStandIn.setScene, and shoots count.getLower() frames. After a process request it checks the result's width, height and format, then walks all three planes over the first 240 rows and 320 columns, stepping 37 and 41, and requires each sampled byte of the result to match the last shot. That pixel check means "HDR output equals the last input frame", which holds only because of how the merge currently behaves.

I want the test to keep what the API documents and drop the rest. I keep the STILL_SIZE setup, the MULTI_INPUT_COUNT_RANGE lookup, the event callback, the request with a one-image sublist, the width, height and format checks on the result, and closing the result and the processor. I drop the input format assertion, the scene setup and the plane comparison. Once nothing reads pixel values, the gradient no longer matters, so the Bitmap and CameraStandIn imports go too. Asserting a looser pixel tolerance is tempting, but any value-level check still depends on the merge algorithm, so I leave pixels alone. The sibling tests get the same treatment: the face detector test only asks for non-null results, and the image filter test only checks NV21 format, size and argument errors.

The edge cases still worth covering are the request with too few images and the result's 640×480 YUV_420_888 shape. The shoot helper's frames probably still show whatever scene is set by default, which is fine because nothing reads them now. I should check that no other test relies on the scene this test used to set.